The moment module has no way to open a single moment's detail screen by route. Links and other modules that try to jump to a specific moment fail to resolve. A "/moment/info" route that opens the moment detail page is needed so these navigations work.

Right now `RouterMap__TheRouter__2082036397.addRoute()` registers the moment home fragment plus the likes, love-manor template and notice activities. `com.solvotec.moment.moment.MomentActivity` has no entry, so any `/moment/info` navigation finds no target. I'm adding one `RouteRegistry.register(new RouteItem(...))` for "/moment/info" pointing at that activity. It uses the same empty third and fourth arguments as its neighbours and sits in alphabetical order between home and likes. This file appears to be TheRouter's generated route map, so the cleaner long-term path is probably the route annotation on `MomentActivity` itself. That source still needs a look so the two stay consistent.

The same round touches other route maps as well: `/media/video_preview`, and the user module now splits `/user/homepage` (a fragment) from `/user/self_homepage`. Any caller expecting `/user/homepage` to be an activity needs checking. A test should resolve "/moment/info" to `MomentActivity` and confirm the existing moment routes still resolve.